When a page in the dev web screen calls into the app through the JavaScript bridge, the call arrives on a WebView background thread. Handlers such as setPageTitle touch views from that thread and can crash. Page calls should be handled reliably on the main thread.

DevWebOriActivity.dispatch(method, params) switches on the method name and runs each handler right away. The setPageTitle case parses JSData with GsonUtils and probably updates the title view. dispatch is reached through the bridge interface, which WebView calls on its own background thread rather than the UI thread, so any view work inside a case can throw. The sibling activities AppWebActivity and DevWebActivity have the same shape, and so does ShopFragment. I am giving all of them the same guard.

The fix is to check Looper.myLooper() against Looper.getMainLooper() at the top of dispatch. If the call is off the main thread, it re-posts itself with runOnUiThread using the same method and params, then returns. Guarding once at the entry point is simpler than wrapping each case, and new cases get the guard automatically. A call already on the main thread still runs synchronously, so direct callers see no change. The ShopFragment has no runOnUiThread, so it posts to its webView instead. The test calls setPageTitle from a plain Thread and asserts that no exception escapes and that the title appears once the main looper settles.